The end-to-end capture test fails or breaks whenever the portrait preview on the capture mode select screen changes, because it checks the preview's animation frame count. The test should check only the user-visible flow: drawer, mode selection, portrait tap, camera screen.

Right now the capture flow test in CaptureTest builds CaptureModeSelectActivity from the drawer intent. It then casts imageViewPortrait's drawable to an AnimationDrawable and asserts 22 frames, per its comment: portrait's 12 frames, then back through 10 to 1. Only after that does it click layoutPortrait and expect PhotoCaptureActivity. The frame count is a presentation detail. The portrait preview is probably changing so that it is no longer a 22-frame AnimationDrawable, and then the cast or the count breaks a test whose real job is navigation.

I'll drop that assertion and its comment. I'm not replacing it with a different frame count, so the test doesn't re-pin whatever the preview becomes. The AnimationDrawable and ImageView imports then have no use and go too. The parts that matter stay the same: the layoutPortrait click, and the started intent's component being PhotoCaptureActivity. In the GIF encoder tests, the unopenable-output case for GifEncoderAsyncTask is going away alongside this, so its imports need the same cleanup.